The thumb-up handler on the book flow detail screen checks twice whether a request for the current flow is still pending. The second check can probably never fire, and its comment sits far from the check that does the work. There should be one guard with an accurate explanation.

At the top of toggleThumbUp there is already a check: if thumbUpIds contains bookDetail.getId(), the method returns. Further down, after the branch that shows the "点赞成功" toast and just before the id is added to thumbUpIds, the same check appears again with the comment about pending requests. Nothing in between probably adds to thumbUpIds, so the second check repeats a test that has already passed. It only makes a reader wonder whether the set can change in between. I still want to confirm that nothing in that stretch touches thumbUpIds before I drop the second check.

I will remove the duplicate and move its comment onto the early guard, because that guard is the one that stops a second tap. The comment should also say that the id is cleared when the request fails. I need to check that the failure callback really removes it. Otherwise one failed request would block that flow for the rest of the screen's life. The add-before-send step and its comment stay as they are. A test should check that a second tap while a request is pending sends nothing. It should also check that after either a code "0" reply or a failure, a new tap sends a request again.